On the login bind-phone screen, network callbacks can finish after the user has left or the activity has been torn down. The bind request's completion handler then dismisses the tip dialog on a destroyed activity, and a successful code request can touch a countdown timer that no longer exists. Either can crash the app. These late callbacks should be handled quietly instead.

Two callbacks in LoginBindPhoneActivity act on UI state without checking it. In the code-request success path, mTimeCount.start() runs whenever the server returns 200, even if mTimeCount is null by then. In the bind request's onAfter, mTipDialog.dismiss() runs unconditionally. The comment beside it even notes that, unlike the code request, it skips the isDestroyed check. If the user backs out while the request is in flight, dismissing a dialog attached to a destroyed window can throw.

The simplest fix mirrors the guard the code request already uses. I wrap the dismiss in !isDestroyed() and replace the comment so it describes the new behaviour. For the timer, a null check before start() is enough. The toast still shows, which I leave as it is. I am not tying the request to the lifecycle or cancelling it on destroy. That would be a larger change, and these guards cover the crash. A test should finish the activity before each callback fires and assert that no exception is thrown.